In the champion mode of SkinAdapter, the item_skin child views (name text, price text, options button, splash image) are looked up by hardcoded numeric resource ids. Those numbers stop matching once the app's resources change, so binding can fail or the error can name the wrong view. Lookups should follow the real layout ids.

Right now the MODE_CHAMPION branch inflates R.layout.item_skin and looks up four children with literal integers such as 2131362851 and 2131363169. Before each lookup it sets missingId to the same literal, so that the first view that comes back null is the one reported. These literals only hold for one generated set of resource ids. Adding or removing any resource can shift them, and then find returns null or the wrong view, with an error id that means nothing. Keeping the numbers in sync by hand is fragile. Moving the whole branch onto a generated bind helper is a bigger change than I need. So I am swapping each literal for its R.id constant and keeping the nested null checks and ItemSkinBinding construction as they are.

Each missingId assignment has to use the same constant as the lookup right after it. The name text resolves to R.id.pick_rate, which is an unclear name, but I am keeping that mapping rather than guessing at a different id. OtherBuildsAdapter2 gets the same treatment. Other adapters that use this pattern probably need a look too. A test should inflate item_skin and check that binding succeeds. It should also check that when a child is missing, the reported id names that child.